The homework class details screen has fallen out of step with the code it depends on, and it probably no longer builds. Its layout bindings, toolbar, chart, list, confirmation dialog helper, sport adapter, view model and chart data model have all been renamed or reshaped alongside the other homework and plan screens. This one still uses the old names. I want it updated to the current names and signatures with no change in behaviour: same title, same stop confirmation, same chart selection and scrolling, same pager and indicator wiring. Until then the module cannot ship.

Right now the activity reaches into its binding through names like lineChart, viewPage2, recyclerSport and toolbar.titleText, and assigns mDatabind.viewModel directly. It calls MaterialDialog.initCommon with onLeftBtn and onRightBtn, selects through adapter.setSelect, and starts loading with viewModel.loadClassSportItem. It moves the chart with setIndex(..., isShow = true) and builds Entry objects straight from it.fine, it.pass and it.unPass. The sibling screens, HomePlanFragment, HomeworkListFragment and PublishHomeworkActivity, are moving to viewPager, setViewModel, clickLeft and clickRight. So the shared pieces have new names, and this activity has to follow. None of this is a new feature. The point is to make the references match while keeping what the screen does.

Most of it is a mechanical rename. The chart becomes scoreChart in createObserver, in the classSportLevelList observer, in initChart and in moveToX. The pager becomes viewPager everywhere: the adapter, the navigator adapter, offscreenPageLimit, the page callback and the post-layout height fix. The toolbar include becomes toolbarBinding, and its title is titleView. The sport list becomes recyclerView. The binding variable is set through setViewModel, which is the generated setter. I could alias the old names in the layout instead, but the other screens already use the new ones. Keeping one convention is cleaner than a shim.

The dialog needs care with meaning, not only names. In PublishHomeworkActivity the old positiveClick only dismissed and negativeClick did the work. The new form puts the dismiss on clickLeft and the action on clickRight. Here onLeftBtn only closes and onRightBtn calls viewModel.stopHomework() and then dismisses, so they map to clickLeft and clickRight. That matches the comment above the call, which I leave as is. Getting this backwards would stop homework on "cancel", so I check the order before moving on.

The adapter now exposes select as a property, so both call sites become assignments: the first item on load, and the tapped item in the click listener. The empty-list guard stays. The level fields are probably no longer Float now, since Entry needs a Float. Calling toFloat() on each keeps the plotted values the same whatever numeric type they became. setIndex's flag is now named isForce. I pass true so every rebuild still resets the current index and the observer still scrolls the chart to it. I want to confirm in the view model that isForce has the same meaning isShow had, and that getClassSportItem really replaces loadClassSportItem rather than being a plain getter. If it only read a value, the screen would never fetch.

The edge cases stay where they were. With no initTime, or with no matching date, the current index remains 0. A missing status extra leaves the button at its layout visibility. The title is set only when className is present. The other files change in the same spirit: indicator calls go to onPageSelected and onPageScrollStateChanged, a picker title goes through getTitleView, and toasts go through showShort. Further files beyond these probably need the same sweep, and each needs a look.

A test should cover four things. The stop dialog's right button triggers stopHomework and its left button only dismisses. The chart entries carry the same fine, pass and unPass values as Floats, with labels in the same index order. The toolbar title shows the className extra. The pager height equals the container height minus the indicator height and 20dp after layout. Opening the screen should also issue the sport-item fetch exactly once.